Several places in the game panel hard-code counts and ranges that already have named equivalents. These are the number of fly-item sets picked at random, the number of walls and floors chosen when the background changes, and the valid note range in PlayNote. There is also a needless String.format around a resource name when the dog bitmaps load. If someone adds a wall, a floor, a fly set or a note, these literals silently drift out of sync, and some content is never picked or is rejected. The random picks and the note check should follow the declared counts and bounds.

Today OnOffBackground picks the next wall with rand.nextInt(11) and the next floor with rand.nextInt(5). The comments next to them say these literals "match" NUMBER_WALL and NUMBER_FLOOR. The fly reset in the game loop picks a set with rand.nextInt(5). PlayNote accepts notes from 1 to 60 before indexing NoteName[note - 1]. Each literal duplicates a constant declared elsewhere in the class. The comment explicitly admits this for walls and floors.

The fix is to use the constants directly. That means NUMBER_WALL, NUMBER_FLOOR and NUMBER_BITMAP_FLY_SET in the nextInt calls, and DO1 and SI5 as the PlayNote bounds. I still need to confirm that DO1 is 1 and SI5 is 60, so the check keeps its current meaning. I also need to confirm that NUMBER_BITMAP_FLY_SET is 5 and that the fly bitmap array is sized by it. Deriving the bounds from array lengths, such as NoteName.length, is an option. But the rest of the code speaks in these named constants, so I'm following that. The stale "matches NUMBER_..." remarks get dropped, since the code now says it itself. The reminder that the wall loop needs at least two walls stays. That do/while spins forever if the count is 1, and the floor loop has the same dependency.

In the dog bitmap loader, String.format("%s", name) just returns the name. Passing dog_png[j][k] straight to getIdentifier does the same thing without the formatting call.

The user-visible behaviour should not change. The test to pin down is that these picks stay in range. Wall selection should return only 0..NUMBER_WALL-1, never equal the current wall, and reach every wall over many draws. The same holds for floors, and the range and coverage checks hold for fly sets, whose pick does not exclude the current set. For PlayNote, DO1 and SI5 should play, while DO1-1 and SI5+1 should be ignored, not throw an index error. Other hard-coded counts elsewhere in the file probably deserve the same treatment, but that is a separate pass.